On the abnormal-payment screen, tapping to re-query an ICBC payment always routes to a result page, even when the server reports the order is still unpaid. The user should instead stay on this screen and see the server's message, so they can query again later.

Today the callback of AjaxDao.queryICBCStatus cancels the progress dialog and then goes straight into routing on type. "3" leads to the hospital recharge result, and anything else, including a null type, falls through to the registration branch. The response code is never checked. So a reply saying the order is not paid yet still sends the user to a result screen, and they leave the one page from which they could query again. The comment above the call already says the user is meant to stay here and be able to re-query.

The fix is a guard right after the dialog is cancelled. If the code field is not "200", I show the msg field through ToastTool and return before any navigation. I compare with "200".equals(...) so that a missing code counts as a failure and does not throw. If msg is absent the toast may be empty, which is probably acceptable.

Alongside this, AliPayEntryActivity gains payType 3 routing to the recharge success and fail pages.

A test should check that a non-200 reply shows a toast and starts no activity, and that a 200 reply still routes as before for type "3" and for the other types.